The custom-workout screens need to ask whether the paywall has already been shown today, and to open the pay page for their entry point when it has not. Showing it should count for that day so users see it at most once daily, not on every tap.

PaywallGuard already keeps the day the paywall was last shown. saveShownDate writes today's date to shared preferences, and isShownToday compares the stored date with today. Nothing yet lets a caller ask "already shown today?" under a name that fits its use, or opens the pay page and records the day in one step. So each screen would have to repeat that pairing and could forget to save the date. I will add a thin hasAccess that just delegates to isShownToday, so there is no second preference to keep in sync. I will also add showPaywall, which saves the date first and then launches NewPayActivity2 with the entry type, product id and page tag, passing null for the remaining argument.

Saving before launching means a quick second tap already sees the day as used. productId can be null and is passed through unchanged. The source argument is accepted for callers but not forwarded yet, so whether it should reach tracking still needs a look. The screens that call these methods need updating as well. A test should pin down three things: hasAccess is false before showPaywall, true right after it on the same day, and probably false again once the stored date is from an earlier day.